The player class that rings and vibrates for incoming conferences and calls is named RingtonePlayer2. The "2" says nothing about its job, so readers of ConfMgrObserver, CallObserver and the helpers cannot tell what it is for. It should have a descriptive name, IncomingRingPlayer, with its behaviour left exactly as it is.

In this observer, the conference-end path calls stopVibrateAndRelease on the singleton. The incoming-conference path waits for the isRing and isShock flags, then checks that an incoming conference still exists and that nothing is playing before it calls playAppSettingRing. The class itself holds one shared MediaPlayer and a vibrator. The name RingtonePlayer2 is unclear and hides that role. A pure rename is the smallest fix: keep getInstance as the singleton accessor and leave every method name unchanged (stopVibrateAndRelease, playAppSettingRing, isPlaying, enableLocalAudio2). That way the call sites change only in the type name and no logic moves.

The rename has to reach every user, not only this file. That means CallObserver, ConfRouter, ConfHelperImpl, CallHelperImpl, PermissionUtil, the moved class file with its constructor and static instance field, and the CloudLinkOpenApiImplTest imports and assertions on the vibrator field. I should also search for reflective or string references to the old name. The TAG stays "MediaUtil". The existing test that checks vibration on an incoming call should pass unchanged under the new name.